The comments in the reader's PDF pager no longer match the code. The class doc names a fingerprint dialog as something that holds paging back, and an offset comment talks about spreadPosition. Both should describe what the code actually checks, so maintainers are not misled.

The class Javadoc says paging is held back while touch is disabled, while the fingerprint dialog is showing, or while a reload is needed. The gating I mean to document is the quick switch being active, so the doc should say that. In the horizontal offset code, the branch tests targetPage.spreadType against 0. The comment in the else branch, though, refers to "spreadPosition", a name the branch never uses. I keep that comment's claim about which values it covers, and about measuring from PageLayout2's left inside PagesLayout with no padding. I only change the field name to spreadType, to match the condition above it.

Nothing here changes behaviour. I am not touching the offset arithmetic, including the dpToPixels padding in the spreadType 0 case. The same clean-up runs through the gesture listener. There, its comments move to spreadType and isContent, and its calls move to scrollToNextPage and scrollToPreviousPage. I still need to check that the pager's own method names and any remaining references agree with those calls. A successful build is the only meaningful check, since no test can pin down comment text.